The parameter and local-variable names in HeaderFooterAdapter are awkward. The index found in removeItem is called indexOf, which reads like the method it came from. The ViewGroup arguments are called viewGroup, not the conventional parent that RecyclerView.Adapter uses. I want clearer names so the adapter and its subclasses read naturally, with no change in behaviour.

Right now removeItem stores the result of items.indexOf(item) in a local named indexOf. If that value is greater than -1, it removes the element at that position and calls notifyItemRemoved with it, which affects only the first equal element. onCreateViewHolder takes a ViewGroup named viewGroup. It returns createItemHolder for view type 0, createFooterHolder for type 1, and null for anything else. The two abstract factory methods also name their argument viewGroup. I'll rename the local to index and every ViewGroup parameter to parent, which matches the name RecyclerView's own onCreateViewHolder uses.

This is purely a naming change. The control flow, the -1 check, the null for unknown view types and the method signatures' types all stay as they are. Java parameter names aren't part of the signature, so subclasses that implement createFooterHolder and createItemHolder still compile unchanged. It would still be worth renaming their parameters to parent for consistency, which needs a look across the subclasses. No new test is needed, but existing tests around removal and holder creation should keep passing. Those tests should show that removeItem notifies the original index and that unknown view types still yield null.